On the home feed, sharing one product to WeChat Moments right after opening the QR poster for a different product sends the wrong picture. The link points to the correct product, but the thumbnail is the poster of the product whose QR popup was opened earlier. Friends then see one product's image with another product's link, which is confusing and looks broken. When no poster has been made for the product being shared, the Moments share should fall back to the app's icon instead of reusing a leftover poster from another item.

In HomeBottomAdapter, the WeChat group (Moments) share path renders imgSaveView to a bitmap with BitmapGenerateUtil.getViewBitmap. It then passes that bitmap to WXEntryActivity.shareToWeChatWithWebpage along with share_url and good_name. imgSaveView is an adapter-level field. setErWeiMaPopupData assigns it whenever a QR popup is built, and nothing ties it to a specific product. The existing comment already says it is null until the popup has been built once. So the first share works, because a null view probably yields the app's icon. After any QR poster has been built, though, every later Moments share reuses that poster, whichever row was tapped.

To fix this, I record which product the poster belongs to and use it only when that product matches the one being shared. I tag the view with goods_id inside setErWeiMaPopupData, since the field is assigned there. At share time, I pass imgSaveView to getViewBitmap only when it is non-null and goods_id.equals(imgSaveView.getTag()). Otherwise I pass null, so the existing null handling produces the icon. I considered clearing imgSaveView when the QR popup closes, but the save button and this share both rely on the field still holding the view. Another option was rebuilding the poster on demand, which would need the QR and goods data fetched again. The tag check is the smallest change and keeps the correct same-product case working. Because goods_id is the receiver of equals, a null tag simply fails the check. I should confirm goods_id is always set before the share click, or this would throw.

The test should reproduce the exact sequence. Log in and make WeChat appear installed. Open the QR poster for 花漾水润精华露30ml and close it. Then tap share on 花漾玫瑰保湿面霜50g and choose the WeChat group target. From the started activity's extras, rebuild a SendMessageToWX.Req. Assert that the webpage URL belongs to that second product, and that thumbData equals ImageUtils.bmpToByteArray of a null bitmap with the same 100 * 1024 limit, i.e. the app's icon.